SmartRefreshLayout refresh and load-more handlers throughout the app are written with redundant casts to OnRefreshListener and OnLoadMoreListener, along with imports used only by those casts. This is noise across many screens. The wanted outcome is plain lambdas with the same behaviour and fewer imports.

In SystemFragment the refresh handler sets isRefreshing to true, resets pageIndex to 1 and calls loadPage. The load-more handler sets isRefreshing to false and calls loadPage. Both lambdas are cast explicitly to OnRefreshListener and OnLoadMoreListener. setOnRefreshListener and setOnLoadMoreListener probably each take one functional interface and are not overloaded, so the compiler can infer the target type and the casts add nothing. Those two imports exist only for the casts, so they go too. Nothing else in the file should be touched: the bodies and the lambda parameter name `layout` stay as they are.

Many other screens use the same cast pattern, including RecyclerViewFragment, GroupMemberActivity and GameListFragment, so I clean them all in one pass and not just this fragment. Each edit must drop the cast together with its now-unused import. There is one risk. If a setter turns out to be overloaded with a second listener type, removing the cast makes the call ambiguous, and the build fails. So the compile itself is the main check. Beyond that, a test should confirm that refresh still resets paging to the first page and load-more still continues from the current page.